The misc-cost calls on the client and service still go by the unclear "NorbeVel" name. That name matches nothing in the types they handle, FiixMiscCost and FiixMiscCostType, or the repositories around them. The methods should be named for misc costs throughout, so callers and readers can tell what each call does. The endpoints and behaviour must stay as they are.

Right now FiixClient exposes updateNorbeVel, createNorbeVel and getNorbeVelTypes. Each one wraps a FiixService method of the same name and runs inside withContext(Dispatchers.IO). The service maps them to PATCH and POST on /v3/workorders/costs and GET on /v3/workorders/costs/types. They all take or return FiixMiscCost or FiixMiscCostType, so the "NorbeVel" label is the only thing that doesn't say misc cost. I'm renaming them to updateMiscCost, createMiscCost and getMiscCostTypes. I'll also rename the createMiscCost parameter to miscCost. Bodies, dispatchers and the processResultResponseForData handling stay the same.

I'm doing this as a straight rename rather than adding aliases, because keeping both names would leave the confusion in place. That means every caller has to change in step. The patch, post and type bulk workers call these methods, and the bulk workers' local helpers fetchNorbeVel and fetchNorbeVelType should be renamed too. The same goes for the DAO methods MiscCostSyncManager uses, saveWorkOrderNorbeVel in WorkOrderUpdateUseCase, and AddNorbeVelSingle. I'm leaving the worker class names, the ADD_MISC_COST tag and the fiix_allowNorbeVelApiCall pref key alone, since changing the pref key could affect stored settings. Tests should confirm that each renamed client method still hits the same endpoint and returns the same processed result.